The seven-day sign-in section of the welfare task centre never shows. When the list loads, that part is emptied and marked finished without asking the server, so users cannot see or claim their daily sign-in rewards. The page's countdown also never starts when the data first loads. The welfare list should load and show the sign-in part with the others, and start the countdown on first load. Reward and exchange logic must keep working now that account state, ad settings and the ad-opening utility are reached in a different way.

Today `refreshData` launches each of the eight parts of the welfare list separately. For part 3, the seven-day sign-in, it clears `listPart3` in one `launchUI` block. In another block it sets `part3InitComplete = true` and calls `showData(onInitComplete)`. No request is made, so the sign-in row is always empty. `showData` publishes only after all eight completion flags are true, so part 3 never holds up the list. It just adds nothing. `initData` runs `refreshData` and stops there, which means nothing starts the page's countdown.

I'll put the sign-in loading and the countdown in functions next to the view model, in the same package, and not inside this class. `WelfareActivity` already imports `startCountDown` from `com.cyvanex.boon.viewmodel`, so that is where these functions belong. The class is already long, and the sign-in logic needs its own request and list building. Those helpers need to reach `listPart3`, `part3InitComplete`, `showData` and probably `showLoadingDelay`, so I'm relaxing those four from private to internal. Making them public would expose list state to every module for no benefit. `initData` then calls `startCountDown()` once `refreshData()` returns inside the same `launchUI`. The part 3 block becomes a call to the sign-in loader that passes a callback forwarding to `onInitComplete`.

The risky edge is the completion gate. If the sign-in request fails or returns nothing, the loader still has to set `part3InitComplete` and call `showData`. Otherwise the other seven parts finish and the list never shows. On a refresh it should also clear `listPart3` before filling it, as the old code did, so rows do not pile up. I also need to check whether `initData` can run more than once in the view model's lifetime. If it can, `startCountDown` must not start a second timer on top of the first. That needs a look when I write the helper.

Other changes come along with this. `AccountBean` and `ADConfigs` are now used through Kotlin properties instead of getter and setter calls. Every site here needs rewriting: `accountState`, `eggNumber`, `accountBalance`, `giftExchangedToday`, `existSignReward`, `feedNumber`, `existFeedReward`, `existGiftForReadingReward`, `existGiftForFeedingReward` and `feedType`. The arithmetic stays the same: eggs drop by the gift cost on exchange, the balance rises by `rewardMoney`, and feed and egg counts rise by the task award. `toOpenAd` no longer builds an `ad_position` map for `ADUtils.openAdView`. It calls `ADUtils.fetchAdUtil` with the activity, the position and the listener, passing null for the two middle arguments. I should confirm that those nulls mean "no container" and not something the utility rejects. The early `onADClosed()` when `feedType == 3` stays.

Because this view model now has helpers in a separate file, the build must compile both together. `WelfareActivity` and `GiftExchangeDialogViewModel` depend on the same `AccountBean` properties, so any leftover getter calls in other files also need converting.

A test should pin down several things. The list publishes when the sign-in request fails, and it then has an empty part 3. When the request succeeds, the sign-in rows appear in part 3's place. `initData` starts the countdown after the data loads. `exchangeGift` still reports `CHECK_RESULT_ERROR_BINDING` when the account state is null. A successful exchange updates eggs, balance and today's date through the new properties. `toOpenAd` with feed type 3 calls `onADClosed` without opening an ad.